The paging and complaint-lookup callbacks in the parking-record fragment are out of step with the shared callback helpers, and the same is true of several sibling screens. They use raw callback types with untyped `onSuccess(Object …)` overrides and still call `setHasMore(true)` on the list adapter. The screens should compile against the current, typed callback API. The list should show its empty state correctly once data has loaded.

Right now the fragment builds a raw `ListCallback` for the paged record request and a raw `LoadCallback` for the complaints-by-order lookup. Each one overrides `onSuccess(Object, Call, Response)` and casts to `HttpResResponse` before calling a local `handleResponse`. After the list loads, it calls `adapter.setHasMore(true)`. The callback base classes are now generic and deliver parsed results through `onData`, so the untyped `onSuccess` hook no longer matches what they expect. The sibling screens show the same move: FaBuJiLu, ChePaiListNew, TouSuList and WoDeYuE all switch to `onData` with a concrete `HttpResResponse<…>` type. In FaBuJiLu and WoDeYuE the post-load adapter call is now `setShowEmpty(true)`, so I'll match that here.

I'll parameterize the list callback as `HttpResResponse<List<DrivingOrderVMModel>>` and the complaint callback as `HttpResResponse<TouSuMoldel>`, then override `onData` with those types. I'm keeping the `handleResponse` helpers and their casts rather than inlining them, because that keeps the edit small and matches the sibling fragment. One point needs a look: if the server returns a null data list, it is handed straight to `setData`, and I'm not changing that. A quick check should cover the first page loading rows and an empty result showing the empty view instead of a load-more footer.